The get/set/monitor reference classes pass raw data-type numbers such as 0, 4 and 9 in constructors, switches and validation. Nobody can tell which type is meant. The code should say the data type by name, with behaviour left exactly as it is.

MonitorBits calls its MonitorRef superclass with (short) 0 in both constructors, the no-argument one and the one taking a ValueAdaptor. The same bare number shows up across the sibling classes. The Set, Get and Monitor classes pass 0 as the initial type. GetNumber and MonitorNumber use 4 as the default when building placeholder values. Several validateDatatype methods reject 9. GetBits and GetNumber switch on case 1, 27, 28 and so on. The com.prinofen.dt.DT class already holds names for these codes, and some of these files already import it for DT.toName. So I'll use DT.UNDEFINED, DT.INT, DT.STR and the rest rather than writing a local constant in each class.

In MonitorBits this only needs the DT import and DT.UNDEFINED in the two constructors. The thing to check is that every named constant really has the value it replaces: UNDEFINED must be 0, INT must be 4, STR must be 9. The switch cases also need compile-time short constants. The existing tests should still pass unchanged. A small test that compares DT.UNDEFINED with 0 and a few others would lock the mapping in place.